The row class that draws the device's storage volumes and standard folders on the home screen is named `ie1`, which tells a reader nothing. It is used from the places list, named in doc comments, and constructed elsewhere for other lists. It should get a descriptive name, with every caller and comment updated, so the home screen code can be read and changed without guessing. Behaviour must not change.

`PickPlaces` builds the home screen's `LazyColumn`. Under "This device" it creates a new `ie1` at each index for the `storage` list with kind 0 and for `folders` with kind 1, and invokes each with a `ComposeScope`. The class comment says it is a row of storage volumes (kind 0) or standard folders (kind 1): the name with the path below it, and a tap opens the folder on the "local" location. Its neighbour `SavedFolderRow` already has a readable name. The opaque `ie1` is the only problem. I'll rename the class to `DeviceFolderRow`, which matches its own doc and sits well beside `SavedFolderRow`. I'm leaving `jm` and the other short names alone to keep this change to one class.

The class is referenced in more places than this file. I'll rename its declaration and constructor, the two call sites in `PickPlaces`, and the comment above `PickPlaces` that lists the row classes. I'll also update the comment in the composables file that lists the Java row classes, and the two constructions in `NetworkListContent` for its picked and recent lists. The constructor arguments and kind bytes stay the same at every site. There is no behaviour to test beyond a clean build, and a search for leftover `ie1` references is still needed. The screen should render and open folders exactly as before.